The notification code passes bare integers to the notification builder. Priority is tracked as 1 or 0 in a local `flag`, and visibility is set to 1 in two builder paths. A reader has to remember what those numbers mean, and a comment already has to explain the default priority. The same kind of magic numbers show up in other places: soft-input flags, layout-manager orientation and editor action IDs. I want these calls to say what they mean and to behave exactly as they do now.

In `showNotification`, `flag` starts at 1. In the full-screen branch it drops to 0. Both builder paths call `setVisibility(1)`, and the second notification builder calls `setPriority(1)`. In NotificationCompat, `PRIORITY_HIGH` is 1, `PRIORITY_DEFAULT` is 0 and `VISIBILITY_PUBLIC` is 1. So I can swap each literal for its named constant and nothing changes at runtime. The problem is readability, not behaviour. A bare 1 passed to setVisibility could easily be mistaken for a boolean, or for the priority value.

I want the framework's own names rather than private constants or an enum. The builder already takes these ints, and the framework names are what anyone looking up the API will search for. I leave `flag` as an `Int` and only change what gets assigned to it. How `flag` is consumed further down, presumably fed to setPriority, still needs a check so I can confirm it is never compared against a raw 1 or 0. The comment about flag 16 and auto-cancel sits outside this cleanup and can stay as it is.

The same pattern runs through related files, so I fix them together. `showSoftInput(..., 1)` becomes `InputMethodManager.SHOW_IMPLICIT`. `LinearLayoutManager(..., 1, false)` becomes `LinearLayoutManager.VERTICAL`. The `actionId == 6` check becomes `EditorInfo.IME_ACTION_DONE`, which needs its import added. Each of these constants has the same value as the literal it replaces. A test that pins this down should build a notification through both paths and assert priority HIGH normally, DEFAULT in the full-screen case, and PUBLIC visibility. It should also check that the Done action still triggers verification.